The account sync screen has fallen out of step with the database and sign-in code it depends on. It still asks for the sign-in client, the per-table data objects and their underlying databases by names that those layers probably no longer offer, so the screen cannot be built or used. The screen should again show the ready and pending counts for diary, products, portions, ingredients and barcodes, read the stored sync flag, and start a silent sign-in when needed. Its queries and its behaviour must stay exactly as they are.

Today SyncFragment does three things against outside code. When a Google account exists but there is no Firebase user, it starts a silent sign-in through `SignInClientProvider.client(...)`, and `SilentSignInListener` receives the result. It reads a stored flag from the Preferences table through `nutritionDao.dbHelper`. It then runs a pair of COUNT() queries per table, one for ready rows and one for pending rows, each through `<someDao>.dbHelper`, and writes the numbers into the `SyncBinding2` text views. Every one of the database calls goes through `daoHolder()`, which the file relies on but which is probably not defined anywhere it can reach.

The cause is that the surrounding layers were renamed. In SyncAdActivity the database singleton is now obtained with `UserDatabase.getInstance`, and its settings are reached through `settingsRepo`. So I am moving this fragment onto the same names. The sign-in client comes from `SignInClientFactory.getClient`. The settings data comes from `settingsRepo` rather than `nutritionDao`. The products and barcode objects become `productsDao` and `cloudDao`. Each object's database is reached through `.database` rather than `.dbHelper`. I will confirm each of these members exists on `UserDatabase` and on the individual DAOs before relying on them.

I could inline `UserDatabase.getInstance(requireContext())` at each of the roughly dozen call sites. A small private `daoHolder()` that does exactly that is better: the existing call sites keep their shape, and the change stays a rename rather than a rewrite. Along the same lines I am adding a private `stringContext()` that returns `languageContext`. It is probably used by string lookups elsewhere in this fragment, and I need to check that nothing in `BaseFragment` already declares either name, since a clash would break the build. `getInstance` is a singleton accessor, so calling it repeatedly should not open new databases, though that is worth a quick check.

Some details have to stay exactly as they are. The local variable is still called `nutritionDao` and the settings query still goes through its `dbHelper`, so `settingsRepo` must actually expose `dbHelper`. Otherwise that line needs the same rename, and I have to look. The casts to `UserDatabase` on diary, products, recipe and cloud stay, while the portion lookup has no cast. If `.database` is already typed as `UserDatabase`, those casts may only trigger warnings, and I leave them rather than widen the change. The mix of `readableDatabase` for the diary and `writableDatabase` for the other tables also stays as it is.

The SQL must not move at all. A row with a Document and Action '1' or '2' still counts as both ready and pending, unless it is a diary row dated on or before '2014-01-01'. Diary pending rows still exclude dates on or before '2014-01-01'. An aggregate COUNT() always returns a row, so the 0 default only appears if `moveToFirst` fails. Each cursor is still closed after it is read. The silent sign-in keeps its condition and still ties its listener to the activity with kind 0.

A test should open the fragment over a seeded database and check each ready and pending number. The seed should include a row with a Document and Action '1' for some table, which must appear in both counts. It should include a diary row dated '2014-01-01' with no Document, which is left out of the diary pending count. The test should also confirm that the stored flag is read from Preferences by Type and Name. Finally, it should check that a silent sign-in is requested only when a Google account is present and the Firebase user is null.